When the Amazon SDK registration or bid request throws, the interstitial (and the banner) silently stops: the exception is swallowed and no MoPub load is started, so no ad ever arrives. It should fall back to loading without keywords, as a failed bid does. Separately, impressions should be reported only once, on the shown callback, not also from show().

In the interstitial's load path, the call that registers Amazon and calls requestAmazonAd sits inside a try whose catch ignores the exception. If anything in there throws, nothing calls loadInterstitial, so the interstitial hangs. I want the catch to act like a failed bid. It should log the error message with eventParams, clear the keywords with setKeywords(null) so no stale bid keywords remain, and then call loadInterstitial. The banner's catch needs the same fix, with loadBannerAd. The Amazon success path that returns without keywords also probably needs to clear the keywords before it loads, so every fallback starts clean.

In show(), FAdsUtils.reportImpression currently gets the real listener. Here I only want the revenue string. I believe onInterstitialShown reports the impression, so passing the listener probably counts it twice. Passing null should keep the revenue read and drop the extra report. The rewarded showVideo path has the same issue and needs the same fix. Tests should pin down three things: a thrown bid request still leads to exactly one load with no keywords, keywords left from an earlier bid are cleared, and one show produces a single impression callback while revenue is still read.